Activities built on BaseActivity still cast viewBinding and viewModel to their own concrete types before every use. VipDetailActivity, LanguageActivity, MyLikeActivity, RechargeActivity, RechargeRecordActivity and others all do this, even though the base class is already generic over the binding and the model. The casts are noise and hide mistakes. The wanted outcome is that each activity uses its binding and view model as typed members, with the same runtime behaviour.

In VipDetailActivity, initView and initData write `(viewBinding as ActivityVipDetailBinding)` and `(viewModel as MyVipModel)` on every line. The class already extends `BaseActivity<ActivityVipDetailBinding, MyVipModel>`, so the casts add nothing when the base exposes those members as the generic types. They look like a holdover from the members being typed loosely. I'm dropping the casts and calling `viewBinding.ivBackLeft`, `viewBinding.myVipList`, `viewBinding.vipSubsBtn`, `viewModel.refresh()`, `viewModel.mVipList` and `viewModel.mCancelResultStatus` directly. The click listeners, the LinearLayoutManager, the adapter and the observers built with VipDetailCallback stay the same.

This compiles only if BaseActivity declares viewBinding and viewModel as the generic parameters. That probably already holds, or is made to hold in the same sweep; I still need to check it. The other option would be a local `val binding = viewBinding as ...` in each method, but that keeps the cast and repeats it in every subclass. I'm applying the same edit across LanguageActivity, MyLikeActivity, RechargeActivity, RechargeRecordActivity and the rest so no subclass still casts. There is no behaviour to pin in a test beyond confirming that these screens still build and bind their views and observers as before.